In the quiz fragments, the sound or question always points to the picture in the first or second slot and never the third. Children can learn to ignore the third picture and still score well. The correct answer should be able to appear in any of the three slots with equal chance. The percentage saved alongside each "x / y" result is also off: 2/12 is saved as 16, 2/7 as 28, 3/7 as 42 and 7/8 as 86. These should be the correctly rounded percentages, so that progress reports are accurate.

Each round fills three option slots, op1, op2 and op3, from `randomnumber[0..2]`. It then picks `position` with `rand.nextInt(2)`, which only returns 0 or 1. The question text, the spoken name, the replay button and the correction dialog all read that same `position`. So the target is always op1 or op2, and op3 is only ever a distractor. This is a bias in the question, not a lack of pictures: three distinct images are already chosen each round, so the third slot is ready to be the answer.

The simplest fix is to widen the draw to `rand.nextInt(3)`. That gives each slot a one-in-three chance of holding the answer. I could instead shuffle the three pictures and keep the two-way draw, but that adds code and leaves the odd asymmetry in place. Drawing over the full range matches how the slots are already set up. I'll update the nearby comment to say the answer can be on op1, op2 or op3. The same pattern sits in the sibling quiz fragments, so they need the same change to behave the same way.

The main risk is code that never had to handle `position == 2`. The op3 click handler, the lookup that builds the spoken name, the replay path and the correction dialog probably index by `position` already. If any of them only branch on 0 and 1, a correct tap on op3 could be marked wrong, or nothing might be spoken. I need to check each of those before trusting the wider range. The rounds where `numberofquestions` equals `marks_settings` show marks instead of a new question while still redrawing the option pictures, and don't depend on which slot is the answer, so they should be unaffected.

The second problem is the percentage written to `db_social2` next to the "x / y" string in `db_social`. Those figures are truncated or simply wrong. 2/12 is 16.67 but is saved as 16, 2/7 is 28.57 but saved as 28, and 3/7 is 42.86 but saved as 42. 7/8 is exactly 87.5, yet it is saved as 86, which fits neither truncation nor rounding. I'll round to the nearest whole percent, taking half up, which gives 17, 29, 43 and 88. Other score branches in this file and in the sibling quizzes probably have the same hardcoded values and deserve a pass. I'll only change the ones I can confirm are miscalculated.

For tests, seeding `Random` over many rounds should produce all three `position` values, each roughly a third of the time. Choosing op3 when it is the target should count as correct and trigger the right audio. I'd also check the stored rows after scores of 2 of 12, 2 of 7, 3 of 7 and 7 of 8: the second table should read 17, 29, 43 and 88, and the first table's "x / y" text should not change.